Artwork from external packs sometimes shows the wrong picture. Two different pack/image pairs can end up under the same cache entry, for example pack 3 image 5 and pack 6 image 0, so one pack's image appears where another's belongs. Each pack and image should get its own cached artwork.

Right now ArtworkLoader keys its bitmap cache with `_track.sourceIndex ^ _resourceId`. XOR is not unique: 3 ^ 5 and 6 ^ 0 both give 6. Packs other than the first share one cache (diskCache), so the second lookup gets the first pack's bitmap back. A bitwise combine with a shift or a multiply would make collisions rarer but not impossible, since resource ids have no bound I can depend on. So I'll use a string key, `sourceIndex + "/" + _resourceId`. That is unambiguous and cheap next to loading the image. For it to compile, BitmapCache has to go from LruCache<Integer, Bitmap> to LruCache<Object, Bitmap>. Any other callers probably still pass ints and keep working. Only non-null images are stored, so a missing image is still reloaded on every call. That is unchanged.

A test should register two pack providers, with pack 3 serving image 5 and pack 6 serving image 0 in different colors. It should load both through loadCachedBitmap and check that each pixel matches its own pack.